The shared Robolectric base class for app tests builds and sets up MainActivity but keeps only the activity itself. Tests therefore can't drive its lifecycle afterwards: pause, resume, recreate or destroy. Subclasses need this to check behaviour across lifecycle transitions, such as state surviving recreation.

Right now `start()` on `AppTest` touches the lazy `server`, then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and stores only the resulting `MainActivity` in `activity`, then idles. The `ActivityController` returned by `setup()` is thrown away. Without it, a test has no Robolectric-supported way to move the activity through pause, stop, resume or recreate. Building a second activity would not help either, because it would be a different instance with fresh state.

The simplest fix is to keep the controller in a `lateinit var controller: ActivityController<MainActivity>` alongside `activity`. `start()` assigns the controller first and then takes `activity` from `controller.get()`. The return value and the `idle()` call stay as they are, so existing tests are unaffected. One edge case is recreation: after `controller.recreate()` the activity instance changes. Tests that use it probably need to refresh `activity` from `controller.get()`, and that still needs a look in the subclasses that use this. A new test should pin down that a lifecycle transition driven through the controller keeps the expected UI state.